The update-check dialogs copy the download URL, and in one case the wgt path, into extra local variables before handing them to the confirm button's click handler. These copies add noise, and `StartDownLoad` breaks the usual lower-camel naming. I'd like the click handlers to use the method's own values directly, so both dialog paths are simpler to read. Behaviour must not change.

Right now, each of the two dialog-building methods in UpdateCheck builds an AppDialogConfig and sets an OnClickListener on the OK button. That listener calls startDown and then dismisses the dialog through AppDialog.INSTANCE. Because the listener is an anonymous inner class, somebody added `final String StartDownLoad = downUrl` and, in the second method, `final String wgtPath = wgtpath`. The only purpose is to give the inner class something it is allowed to capture. The first method passes null as the path. The second passes the wgt path. The copies do nothing beyond that. One of them also adds a second name for the same value that differs from the parameter only in letter case (wgtPath versus wgtpath), which is easy to misread.

I'll drop the copies and reference downUrl and wgtpath directly inside onClick. This depends on two things I still need to check. First, the project must compile at Java 8 or later, so that effectively-final captures are allowed; otherwise the parameters would need to be declared final. Second, neither method may reassign these parameters anywhere before or after the listener. I'd avoid converting the listeners to lambdas in the same change, so the edit stays minimal. No other code should need to change. A check should confirm that tapping OK still starts the download with the same URL, with a null path in the first dialog and the given wgt path in the second.